The null-or-blank fallback helper forces callers to hand back a non-null value. Callers that fall back to an optional field, such as a contact's domain, must pad it with `?: ""`. The fallback should be allowed to be null so call sites read naturally, and the transfer builder must keep working.

Today `buildNeo3Transaction` calls `ifNullOrBlank` as an extension on `target.get()` and `amount.get()`. A null or blank target falls back to `SharedPrefUtils.address`. A null or blank amount becomes "0", so a zero-fraction transfer is built, unless `isAllTransfer && !broadcast`, in which case the balance is used. Elsewhere, callers like the address book adapters write `item.domain ?: ""` only to satisfy a non-null fallback. I am reworking the helper so its fallback may return null and it can also be called with the value as an argument or in infix form. Here I switch both calls to the argument form and keep the existing `?.toBigDecimal()`, since the result is nullable.

Behaviour in this file should not change. A test should confirm that a blank or null target resolves to the stored address. It should also pin that a blank or null amount yields zero fractions with the token's decimals, and that the whole-balance path is still taken only when `isAllTransfer` is true and `broadcast` is false. Other call sites need updating too. The address book and contact views can drop the `?: ""` padding. The settings fragment can apply `!!` to the helper's result rather than to the domain inside the fallback. The transfer-contact dialog can apply `?: ""` to the result.